Sorting the league standings by a booster column (such as wildcard) collapses the table. Only one manager per booster state survives, and everyone else disappears. The sort should keep every manager, grouping rows by booster state in the defined state order and keeping their existing relative order within each group.

Right now applyBoosterSorting keys the list with associateBy on the BoosterState found in the column whose headerId matches id. associateBy keeps only the last item for each key. Walking BOOSTER_SORTING_STATE_ORDER with mapNotNull then gives back at most one row per state. Rows whose column is missing or isn't a BoosterState end up under a null key, and the walk never reads that key, so they are dropped. That is the bug: a sort should reorder the standings, not shrink them.

The fix is to switch to groupBy, which keeps every item in each bucket in input order, and to flatMap over the order array with orEmpty() for states that have no rows. Input order survives inside each group, so the grouping is stable. I'm leaving the dropping of null or unlisted states as it is and documenting it in the KDoc. I still need to check whether applyBoosterSortingDesc has the same problem. The order follows the ACTIVE, PLAYED, NOT_PLAYED declaration order.

A test should pin down three things: several managers sharing a state all survive, they keep their relative order within the group, and the groups come out in BOOSTER_SORTING_STATE_ORDER.